The callback dispatcher class LambdaDispatcher2 is full of explicit casts that restate types the compiler already knows. Examples are casting enter and exit to L_2 and N_2 before reading their origins, casting a keyboard controller to l0_2 just to call hide(), casting the PDP view model's state value to PdpState, and casting the result of data.n to x1.h_2. These casts make the code noisier and pull in imports that exist only for them. Anyone reading the code has to wonder whether a cast is doing real work. The goal is to drop the redundant casts and their imports with no change in behaviour.

In the transform-origin branch of LambdaDispatcher2, enter is cast to L_2 and exit to N_2 before reading .b.d and .c.d. In the keyboard branch, a value already bound as N0_2? and null-checked is cast again to l0_2 before hide(). In the add-to-basket path, fragment.viewModel.state.value is cast to PdpState to reach userInputData. In the placement branch, the result of data.n.invoke is cast to x1.h_2 to read .a. I expect the declared types of these expressions already give those members: enter and exit are probably typed as L_2 and N_2, and the state flow is probably typed as PdpState. So each cast is a no-op that the compiler would flag as useless. If any of those guesses is wrong, the build will fail, which makes the change easy to verify.

The fix is to delete the casts where they are redundant and to remove the imports of H.L_2, H.N_2 and c1.l0_2 once nothing else uses them. Some casts must stay. The cast of p1 to A_2 and of first to J0.g0_2?, the Function1 cast on second, and the N0_2? cast on third all narrow Any-typed parameters, so removing them would break the code. I touch only casts whose source expression already has the target type. The same cleanup is going through other files, such as removing the AppPrefs, RestockRepositoryImpl, PagingViewModel and WishlistRepository casts, so the work matches across the project.

The edge cases are null handling and smart casts. The keyboard controller is still null-checked before hide(), and both origin lookups still check d against null before building g0_2. Behaviour should be identical. A test should confirm that the transform origin for ordinals 0 and 2 falls back between the enter and exit origins, that add-to-basket still passes the selected variation id, and that placement still uses the packed x and y offsets.